The retrieve-password presenters still call ToastUtils.show to report empty or malformed input. The mail step shows "请输入手机号或邮箱" or "账号格式错误", and the code step shows "验证码不能为空". These calls need to go through the toast helper's current entry point so the messages keep appearing and the screens build consistently.

MailRetrievePresenter checks bean.getMail() twice. TextUtils.isEmpty comes first and shows "请输入手机号或邮箱". StringUtils.isNullOrEmpty comes second and shows "账号格式错误". Otherwise the presenter calls goNext on the GlobalRetrievePasswordActivity. Both toasts go through ToastUtils.show with the cast activity. CodeRetrievePresenter does the same for an empty code. The change I want is only to call ToastUtils.showToast instead. I'm not adding a local wrapper or a new helper, because the toast utility is the shared place for this. I keep the same arguments and message text.

I'm leaving the branching alone. The second check reads the same field and is only reached when the value is non-empty, so it probably fires only if StringUtils counts some non-empty text as empty. That deserves a separate look. Other callers of ToastUtils.show in the project probably need the same update, and I still need to check that showToast accepts an activity and a string. A test should confirm that each branch shows its message and that valid input reaches goNext.